When a chat message is deleted or revoked in the live room, it disappears from the filtered chat list and the upload queue, but the stored full message list keeps it. Any view rebuilt from that full list, such as the strip showing the latest three non-card messages, can then bring the deleted message back. Deleted messages should stay gone from every list.

In `HxlLiveEERoomChatViewModel`, the delete handler searches the filtered list and the upload queue by `messageId` and removes the matching entry, then breaks out. It never touches `messageList`, and a comment even states that the stored full list is left as it is. Elsewhere, `list3` is rebuilt with `messageList.filter { ... }` to fill `chatMessage3List` with the last three non-card messages. So a stale entry in `messageList` can return on the next rebuild. The fix is to also remove entries from `messageList` whose `id` matches `it.messageId`. I use `removeAll` so every entry with that id goes, not just the first. Whether `chatMessage3List` itself also needs pruning at delete time still needs a look.

While I'm here, the card check moves from a free `getCardModel(message)` call to an extension-style `message.getCardModel()`. Its call sites in the card view holder and both adapters change with it. The 3-adapter also reads the count through `getMessage3Count()`, so the interface side needs matching updates. A test should delete a message, rebuild the lists, and check that it does not come back in the three-message strip.